The ActionModelBuilder, and the other Epoxy models next to it, call into the Epoxy library through short, unclear names: types such as m_2, p_2, v_2 and z_2, and methods such as y, s, t, L, l, f, g, P, Q, R and H. Nobody can tell from a read which hook is overridden or what a setter triggers, and the models probably don't line up with the library API the project builds against. The models should use Epoxy's own readable names for the controller, holder, view holder and generated-model types and their hooks, while behaviour stays the same.

Today ActionModelBuilder extends ActionModel and implements z_2. It overrides B, C, G, P and Q to route visibility and unbind callbacks to its own helper methods. Every setter calls y() before it assigns a field. It overrides s(long) to return itself, L to make a fresh Holder, l to return R.layout.cell_action, and f to call super.f and then g. It also overrides a and b to run the change checks through H. The logic is sound, but none of these names say what they are, so the class is hard to check against the library it plugs into.

The mapping follows from the signatures and bodies. z_2 is GeneratedModel. m_2 is EpoxyController, p_2 is EpoxyHolder and v_2 is EpoxyViewHolder. y() runs before every field write, so it is onMutation. L(ViewParent) is createNewHolder and l() is getDefaultLayout. f with g is addTo followed by addWithDebugValidation. The position-and-message check H is validateStateHasNotChangedSinceAdded, and a and b are handlePostBind and handlePreBind. The Object and holder variants of B/P become onVisibilityChanged, C/Q become onVisibilityStateChanged, and G/R become unbind. s(long) is id(long), and t(CharSequence) is the CharSequence overload of id. That means setTitleCharSequence sets the model id, not the title. Its name doesn't match that, and it deserves a separate look, but a rename should not change what the method calls.

I rename the imports, the interface and each call site in place. I keep the existing helpers (unbindHolder, onVisibilityChangedWithDimensions, onVisibilityChangedForHolder, onModelChangedBeforeBind, onModelChangedDuringBind). I could fold them into the overrides, but that would change the structure and the callable surface of the class for no gain. The chained setters keep their names and their return-this contract, so callers are untouched.

The risk is in the overloads. After the rename, onVisibilityChanged exists in both an Object form and an EpoxyHolder form, and the same goes for onVisibilityStateChanged and unbind. The helpers call super.onVisibilityChanged, super.onVisibilityStateChanged and super.unbind with an ActionModel.Holder. Because those calls go through super, they cannot dispatch back into this class's overrides and recurse. I still need to check which superclass overload the compiler picks for an ActionModel.Holder argument, probably the typed holder one. The casts to ActionModel.Holder stay as they are, so a holder of the wrong type still fails with ClassCastException. The Javadoc on the change hooks still says "report through H", so that comment needs a look. The parameter named controller in onModelChangedBeforeBind is really an EpoxyViewHolder.

The sibling models need the same treatment: NotificationSwitchModel, OfflineModSwitchModel and DataSavingSwitchModel, plus probably more. In NotificationSwitchModel and OfflineModSwitchModel the UrlObserver import moves from observer to reactive, and OfflineModSwitchModel's helpLinkClickListener setter becomes setHelpLinkClickListener, so its callers must follow. Anything else in the project that calls s(), y() or the old hook names on these models also needs updating, and I'll search for those.

A test should build an ActionModelBuilder through the chained setters and add it to a controller. It should assert that the default layout is R.layout.cell_action, that id(long) returns the same builder, and that equality and hash still cover every shown field plus the click listener and the RTL flag. It should also check that changing a field after adding triggers the "changed between being added to the controller and being bound" message, and that a change inside bind triggers the bind-time message. Compiling against the Epoxy version the project uses is itself the main check that every @Override now matches a real method.